The task suite pool provider talks to RxJava through unclear package aliases (wf, wg) and terse method names such as Maybe.y, Observable.L0, K(...) and E1(...) with Schedulers.c(). Nobody can tell at a glance what these calls do, which makes the caching and bookmark logic hard to review or change. This file should refer to RxJava through its standard io.reactivex types and the usual operator and scheduler names, matching the other repositories, managers and presenters moving the same way. Behaviour must not change: same caching rules, same bookmark updates, same background threading.

Today the provider imports Maybe, Observable, Single and SingleTransformer from wf and Schedulers from wg. The cached fetch builds a Maybe with Maybe.y around localFetcher and moves it off the caller's thread with K(Schedulers.c()). The group stream ends with E1(Schedulers.c()). updateBookmarks, loadPoolsLocal and the single-group groupUpdates flatten a list with Observable.L0. These are the RxJava operators we rely on, but nothing in the names says so, and that is the whole problem: a reader has to guess what each call does.

I map each call to the name it probably stands for. Maybe.y wrapping a nullable supplier reads as Maybe.fromCallable, Observable.L0 on a list as Observable.fromIterable, and K and E1 as subscribeOn on the Maybe and the Observable. I take Schedulers.c() to be the io scheduler, since the assignment repository and AssignmentManagerImpl map it to Schedulers.io() as well. I still need to confirm that against the library before I trust it. I am swapping names one for one instead of rewriting the chains, so any change in behaviour shows up as a wrong mapping and nothing else. Other terse calls remain: w, X0, S1, d0 and y0. I leave those for a later pass rather than guess at them now.

The nullable case matters most. localFetcher returns T?, and with fromCallable a null result gives an empty Maybe rather than an error. That empty path must still fall through to remoteFetcher. The staleness check must not change either: lifetimeMinutes >= 0, and updateTsGetter older than now minus lifetimeMinutes in minutes. The imports must resolve, and anything else in this file that uses the old aliases needs a look.

A test should cover three cases: a null local value goes to the remote fetcher, fresh cached data is returned without a remote call, and stale data, which only counts as stale when lifetimeMinutes >= 0, triggers a refetch. It should check that the local fetch runs on a background thread rather than the caller's thread. It should also check that loadPoolsLocal calls updatePoolBookmarksState once per pool, and that groupUpdates for a single group emits that group.